A villager that finds no other villagers nearby is meant to be given a bundle of potatoes (one plus 32 more), but it only ever ends up with a single potato. The player-rules test just checks that a potato is present, so it never catches this. The villager should really hold the full bundle, and the test should check the amount.

In SelfRandomTick, a lone villager whose inventory can take a potato gets one potato passed to func_174894_a. Then func_190917_f(32) is called on the stack that method returns. The existing comment admits the 32 is applied to that returned stack, not to the stack passed in, and the returned stack is probably just the leftover. So the extra 32 never reach the inventory. The simplest fix is to insert a new ItemStack of 33 potatoes in one go, which also needs the ItemStack import. Growing the inserted stack afterwards would mean finding which slot it landed in. One edge case needs a look: the func_233541_b_ guard only checks that a single potato fits, so an almost full inventory might take fewer than 33.

The test in PlayerRulesTest currently passes whenever slot 0 holds a potato, even a single one. I want it to check that func_190916_E on slot 0 is at least 33. I use "at least" rather than an exact match because repeated ticks can probably pile up more potatoes in the same stack.